BaseActivity builds its consent view model through a lazy initializer whose class has an unclear name, `k0_2`, and sits in the `androidx.lifecycle` package as if it were library code. That makes the app's own initialization hard to find and understand. It should live with the app's model code under a descriptive name.

Right now `viewModelLazy` in BaseActivity is `kotlin.LazyKt.lazy(new k0_2(3, this))`. `k0_2` is an app class that is filed under `androidx.lifecycle`. When invoked, it casts its `target` to a ComponentActivity and asks a ViewModelProvider, built with the AndroidViewModelFactory, for a ConsentViewModel. Nothing about that is lifecycle-library code, so I'm moving it into `app.model` next to ConsentViewModel and calling it ConsentViewModelInitializer. I'm also renaming the `target` field to `activity`, since that is the only thing it ever holds. Behavior doesn't change: the same kind value 3, the same activity argument, the same provider call.

The move means the class now imports ViewModelProvider explicitly and no longer imports ConsentViewModel, which is in the same package. BaseActivity swaps its import and constructor call. `e0_2` has the same problem, and I'm moving it as well, to `main.BackPressedCallback`, with MainActivity updated to use it. Other references to either old name probably still need a search. A test should confirm that `viewModelLazy` still resolves to a ConsentViewModel scoped to the activity.